The Javadoc comments on our UI test classes and test methods start with labels such as "J9:", "J10:", "J12-J14, J16:" or "J3-J8 and the refused login of J17:". These labels point into a numbering scheme that anyone reading the tests no longer has or can look up, so they are noise. Worse, as tests get added or moved, they drift out of step with what the code covers. I want every such comment to describe plainly what the class or test covers, with no reference numbers, so the tests document themselves.

Right now, in DeployAndCreateTest, the class Javadoc starts with "J9-J11:". Each test method's comment starts with "J9:", "J10:" or "J11:", and then a sentence saying what the test checks. The sentence after the prefix already says everything useful, for example that a MAR dropped on a service's row goes to that service's VSE, or that a port out of range is refused. The prefix only ties the test to some outside list of items that the code itself never defines, so a reader can't resolve it.

The cause is just leftover labelling. The tests were probably written against a numbered checklist, and the numbers stayed in the comments after the checklist stopped being the reference. A number nobody can look up costs attention and tells the reader nothing. It could also mislead if a test's scope changes while the label doesn't.

The fix is to drop the prefix and capitalise the first word of what is left. "J9: a MAR dropped…" becomes "A MAR dropped…", and the class comment becomes "Deploying MAR files and creating virtual services." I considered keeping the numbers and writing out the checklist somewhere else. But that would create a second document to keep in step with the tests, and the sentences already carry the meaning. I also considered renaming the methods, but their names already read as descriptions, like deploysMarFromTheProjectExplorerMenu and refusesBadPortAndSslWithoutSettings. Only the comment text changes. The annotations, method bodies and names stay exactly as they are.

The same labels appear across the other test classes, and they need the same treatment in the same pass so no stray "J" references are left:
- PreferencesTest (J12–J14, J16)
- ViewStateTest (J2, J15, J18)
- VSEManagerViewTest (J1)
- ErrorReportingTest (J17)
- ServiceActionsTest (J3–J8 and J17)

ServiceActionsTest is the one place where I can't just strip a prefix. Its class comment says "J3-J8 and the refused login of J17", and the refused-login part only makes sense through the number. So I reword it as "The context menu commands, the table editors, the Properties view and a refused login", which keeps the meaning without the reference. Ranges like "J12-J14, J16" also disappear completely, because the rest of those sentences already lists the features.

One case needs care: a comment where the text after the colon is not a full sentence once capitalised. In every case I've checked, what follows reads as a clause or noun phrase that works on its own, such as "Refresh shows a change made meanwhile…" or "Posting selectService brings the view forward." Other phrases must keep their exact casing: "5 s", "/api/v3", "Use SSL", "VS SSL settings" and "serviceProperties.xml" all stay as written. I should also search the project afterwards for any other "J" followed by digits in comments, in case I've missed some in non-test sources.

No behaviour changes, so no new test applies. What I need to confirm is that the test plug-in still compiles and that the suite runs as before. Since only comments change, any failure would point to a slip in editing, such as a broken comment delimiter, not a change in logic.